In the class-time leaderboard adapter, the local holding the server rank is named `position`. That reads like the adapter position, even though it is the item's row number. The name should say what the value is, so nobody mistakes the rank for list order. Behaviour must stay the same.

ClassTimeAdapter reads `item.getRowNumber()` into a local called `position`. It writes that value into tv_short_number and checks it against 1, 2 and 3 to pick the ic_one, ic_two or ic_three medal. In each of those branches it shows img_top and hides the number. The comment above already says the rank comes from the server row number and not from the adapter position. A variable named `position` contradicts that, and in a RecyclerView adapter it invites someone to swap in the holder's position. I'm renaming it to `rowNumber` everywhere it appears. I'm not inlining `getRowNumber()` at each comparison, because a single read keeps the text and the medal checks consistent.

The same naming tidy-up goes through the sibling adapters, for example `creationDate` and `fileName`, and the MineTest section labels. No logic changes. The leaderboard test should still show which rows display a medal and which keep tv_short_number shown.